The buddy list presenter has two problems. When a refresh saves no new rows, the list is supposed to be re-sorted in memory by the chosen order (order types 3 and 4, or the default login-time order), but its order never changes. The presenter also never keeps its friend count in step with relation-count updates posted on the app event bus. On top of that, it no longer builds against the renamed network, routing, API, contact-store and adapter calls. Sorting should reorder the shown list, the count should follow bus updates on the main thread, and the presenter should compile again.

Right now `sortFriends` takes a read-only `List<Friend>` and calls `sortedWith` in each branch of the `when`. `sortedWith` returns a new sorted list, and every branch throws that list away. So when `onNext` receives a count of 0 and calls `sortFriends(adapter.data, orderType)` and then `notifyDataSetChanged()`, the adapter shows exactly what it showed before. That is why the order never changes. Only the path with a positive count, which reloads through `loadSortedFriends`, ever produces a new order.

I could make `sortFriends` return the sorted list and have the caller push it back into the adapter. But the only caller wants the adapter's own backing list reordered before `notifyDataSetChanged`. The simpler fix is to sort in place: change the parameter to `MutableList<Friend>` and use `sortWith` with the same comparators. The comparators themselves stay as they are. This requires the list I pass in to be mutable. The adapter's list is now reached through `buddies` rather than `data`, and I still need to confirm it is exposed as a mutable list.

The constructor already calls `onFriendCountChanged { lastFriendCount = it }`, and I am adding that helper to this presenter. It subscribes to `RelationCountModel` on `EventBus.getDefault()`, observes on `AndroidSchedulers.mainThread()`, and passes `friendsCount` to the block. Errors are printed rather than crashing the subscription. The disposable goes into `disposables` so it is released with the rest of the presenter's subscriptions. Observing on the main thread matters because the block writes presenter state that UI code reads.

The rest is renaming to match APIs that changed elsewhere. `NetworkUtils.isNetworkAvailable` becomes `NetworkManager.isNetworkConnected` in `deleteFriend`. `Router.navigate` becomes the top-level `navigate` from `app.activitystack`. `apiService.getFriends` becomes `fetchFriends` in both request methods. `ContactStore.saveOrderedFriends` becomes `updateFriendFields`, which still yields the saved row count that drives the reload decision. `adapter.removeFriend` becomes `removeBuddy`. I am assuming each renamed call keeps its old meaning. The one most worth checking is `updateFriendFields`, because `onNext` depends on it returning a positive count only when rows were actually written. Otherwise the in-memory sort path would be taken at the wrong times.

There is an edge case now that sorting really happens. The comparators return 0 whenever either friend lacks a login time, and that is not transitive. The JDK sort used by `sortWith` can reject such a comparator with an exception on some inputs, and the old `sortedWith` calls ran the same sort on a copy, so they could throw the same way. I want to look at whether nulls occur in practice and whether the comparator needs tightening. Empty and single-element lists are trivially fine.

A test should pin down four things:
- After `sortFriends` with each order type (3, 4 and any other value), the passed-in mutable list itself is reordered as its comparator defines. For the default type, that means descending `loginTime`.
- A list mixing friends with and without login times sorts without throwing.
- Posting a `RelationCountModel` on the bus updates `lastFriendCount` to its `friendsCount`.
- After the presenter's disposables are cleared, further posts no longer update it.